Almost every UI test in the suite opens with the same setup: register alice_01 with the stub server, start the host app, wait two seconds, then log in through the login page. The sequence is copied into PayTest, ReportTest, FloatTest, ResetPassTest and others. Registration alone is copied into the channel tests, each with its own app id and password hashing. Any change to how accounts are created or logged in then has to be made in many files. The test harness should offer this setup once, so new tests stay short and existing ones agree on it.

At present each test class does its own setup. PayTest has a private startLoggedIn method. It posts to Constants.URL.SIGN_UP with user_name alice_01, a password run through StubServer.pwd("secret1") and jh_app_id 1200, then calls host.start(), host.waitMs(2000) and host.pageLogin. ReportTest has the same private method word for word. FloatTest and ResetPassTest inline the same four steps in their @Before methods. YsdkTest, LoginTest and HuaweiTest repeat the sign-up post, start and two-second wait but not the page login, because they do something between registering and starting: they set jh_third_sdk meta, or LoginTest keeps the activity that start returns. The repeated details are the app id, the password hashing and the two-second wait, and they are easy to let drift apart.

I'll add two entry points to the harness. The first registers an account with the stub server. It is static, like Host.post and Host.server, because it only talks to the server. The second runs on the host instance, which already owns start, waitMs and pageLogin, and performs the whole register, start, wait and log-in sequence. A shared base test class is the other way the code suggests. I'd rather not use it: each class already has its own host field and runner setup, and a base class would tie them together more tightly than a helper method does. Keeping registration as a separate call matters because the channel tests and LoginTest have to set meta or capture the started activity before login. The combined helper can't serve them.

There are ordering details to keep. The debug-chooser tests in PayTest call host.setMeta("jh_debug", true) before logging in. Because the helper starts the host itself, that meta call has to stay in front of it, as it already is. Once every copy is gone, PayTest no longer uses StubServer, so that import goes, and the same holds for FloatTest, ReportTest and LoginTest, while YsdkTest and HuaweiTest keep StubServer. PayTest seems to keep Constants, since its context imports still include it. The toutiao test in ReportTest needs care. It pre-registers alice_01 and then also registers through the page, so the id it expects, 10002, probably depends on that extra registration. The test doesn't need the pre-registration, so I'll drop it, and the page registration should then get the first id, 10001.

There are other places to check. Tests in files I haven't touched yet may carry the same copied block, and I should look for any remaining direct posts to the sign-up URL. The helper should use the same jh_app_id and wait time as the copies it replaces, so behaviour stays the same.

No new test is needed for the helper itself. The existing tests pin it down. PayTest still expects user_id 10001 on the /pay/pay order after logging in, and ReportTest still expects exactly login_page as the first event. Both should hold if the helper registers and logs in exactly as before. The toutiao assertion should now expect setUserUniqueID 10001, which checks that removing the pre-registration changes only the id and nothing else it reports.